The car field that scales how much speed is lost when braking is called `damage`, and the braking method is `applyDamage`. Nothing in the car takes damage, so both names mislead anyone tuning car stats or reading the braking code. They should say plainly that this is braking.

Today `RacerCar.damage` (default 0.05) is a coefficient. `applyDamage(amount)` always sets `braking`. When the amount is in (0, 1] and `phase` is below 2, it also multiplies `velX` and `velZ` by 1 − damage·amount. Its callers are the player brake input, which passes 1, and the over-steer boost path, which grows `boost` up to a 0.4 cap. `CarBase` fills the field from `handling`, scaled by `grip_q` in the scaled variants, and a comment there even calls it "dmg". The behaviour is fine and only the names are wrong. I'll rename the field to `brakeStrength` and the method to `brake`, and rename the parameter to `amount` so it no longer shadows the field. I'll also update the javadoc and comments. The call in the boost path can pass `boost` without the explicit float cast.

Every assignment in `CarBase` has to follow, along with the `RaceScreen` brake call. The assertions in `CarBaseTest` and `RacerCarTest` should check `brakeStrength`, including the `handling` × 3 case. The tests should still pin down that velocity keeps 1 − brakeStrength·amount, and that nothing changes once `phase` is 2.